Calling toString on an OutboundCSQAddedMsg built with the no-arg constructor throws a NullPointerException, because csqIDs is still null. Such messages should print without error, listing no CSQ IDs, so that logging or debugging a partly built message does not crash.

The toString method of OutboundCSQAddedMsg loops over csqIDs.length to append "csqID[i]: value" entries. The no-arg constructor leaves csqIDs null, so the loop condition dereferences null and the method throws. The comment above the loop even says csqIDs must be set, which assumes every caller follows that rule. A toString that throws is a poor fit for logging, so I want it to cope with the unset case.

The smallest fix is to put a null check into the loop condition itself, so a null array behaves like an empty one and the loop body never runs. The rest of the output still builds as before. I could instead wrap the loop in an if block or default csqIDs to an empty array in the constructor. Defaulting would change the object's state, which other code might check for null, so I keep this in toString. I also reword the comment to say that a null csqIDs lists no IDs. A test should call toString on a no-arg instance and confirm it returns the prefix with no csqID entries. A second test should check that {3, 7} with campaign 2 still prints as the comment describes.